The brand name shown in the app's sample and backend data is "驿舟", so store names, the online mall label and the home notice read "驿舟便利店（东单店）", "驿舟线上商城", "驿舟生活工地便利店全面上线" and so on. The product name is "方舟", and users should see that name everywhere it appears: store lists, home title, map, store detail, my shops, the cart, free-trial events and home notices. The tests that check these screens should expect the "方舟" wording so the branding stays consistent and a regression back to the old name gets caught.

The store flow tests build ChooseStoreUI, tap into HomeFragment, and follow through to MapUI and StoreUI, and a separate test builds DoorShopUI directly. At each step they compare displayed text with literal strings that carry the "驿舟" prefix, for example "驿舟便利店（王府井店）|驿舟便利店（东单店）" in the choose-store list and "驿舟五金店（朝阳店）" in the my-shops list. The same brand shows up in the cart tests for shop headers, in the browse test for the free-trial line "驿舟线上商城", and in the main fragment notice text. All of this text probably comes from the fake backend's seed data. So the rename belongs in that data first, and the expected values in the tests follow it.

I want to rename only the brand prefix and leave every other part of each string alone. The branch names (王府井店, 东单店, 朝阳店), the addresses, the distances "607m|1.2km", the owner "王芳" and the order of rows all stay the same. Then each assertion still checks the same structure and changes only in the brand token. I'm not loosening the assertions to something like contains("便利店"), because that would stop the tests from catching branding mistakes, and catching them is the point.

The seed data and any layout or string resources that hold the old name have to change together with the tests, and I still need to look at which of those files actually contain "驿舟". Some spots are easy to miss. The DoorShopUI wait condition matches on "五金", which is not brand-specific, so it still works. The startsWith check there depends on the three shops keeping their order. The map assertion joins the name and the address with a space, so the new name must not bring extra whitespace with it. After the rename, a project-wide search for "驿舟" should come back empty apart from anything that is deliberately historical.

The tests should pin down the exact full strings the user sees on each screen: the choose-store rows, the home title, the map shop name, the store detail name, the my-shops list, the cart shop headers for both stores, the free-trial line with its date range, and the home notice. Exact equality on those strings shows the new brand reaches every screen and the rest of each label is unchanged.